The Koin definition objects for the view models, AboutUsViewModelDefinition among them, name their Scope parameter `viewModel` and their DefinitionParameters `it`. That misleads readers into thinking the view model is being passed in. The parameters should have names that say what they are. Behaviour must not change.

AboutUsViewModelDefinition.invoke takes a Scope and DefinitionParameters. It builds an AboutUsViewModel by calling get for DataManager, ServicesApi, SchedulerProvider and CompositeDisposable, in constructor order. The Scope parameter is called `viewModel`, and the KDoc even has to explain "Here viewModel is the scope", which shows the name is wrong. The unused parameters are called `it`, a lambda idiom that reads oddly on a named override. I'll rename them to `scope` and `parameters` and drop the sentence from the KDoc that excuses the old name. Keeping the explanatory comments and making the code say what it means is better.

This is a pure rename. Kotlin overrides match on types, not names, so the Function2 signature is unaffected. Callers only invoke the function positionally through Koin, though named-argument calls are worth a quick check. The sibling definitions for SearchHome, ContactUs and Suggest use the same pattern and get the same treatment so they stay consistent. No new test is needed. Existing module checks should still resolve each view model with its four dependencies in the same order.